The view lookups in ProductSampleRecordActivity's setup method still put an explicit cast on each findViewById call, for example (TextView), (EditText), (NestedScrollView), (RecyclerView) and (AppCompatButton). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter the method and draw lint and IDE warnings. The same cleanup is happening across the other sample-record activities, and this screen should match them. Each field must still end up bound to the same view ID, and the screen must behave exactly as it does now.

Right now the setup method assigns each field with a cast wrapped around findViewById. This covers scrollView, the many TextView fields such as sampleNoView, sampleDateView and licenceTypeView, the EditText fields such as entNameEdit and contactTelEdit, sampleImageList, and nextButton. The line for titleBar already has no cast, so the method mixes two styles. With the generic signature of findViewById, the target type is inferred from the field on the left-hand side, so every one of these casts is dead weight. That is the whole motivation: the casts are noise, and they are inconsistent within this very method.

I am simply dropping each cast and leaving every assignment and resource ID as it is. The other option the code itself suggests is to go further, with view binding or a helper that collects the lookups. That would spread across layouts and build configuration, and it would not match what I am doing in the sibling activities, FoodSampleCheckResultRecordActivity and FoodSampleRecordCheckInfoActivity. Those get the same mechanical removal, so keeping to that scope keeps the screens uniform and the change easy to review.

There is one edge case to think about. When a field's declared type is narrower than the actual view in the layout, the old explicit cast and the new inferred cast both fail at runtime with a ClassCastException. Both sit at the same call, so behaviour is unchanged. When a field is declared as a supertype, inference still works. Compilation depends on the activity being built against an SDK or AppCompat version whose findViewById is generic. That is probably already true, since titleBar compiles without a cast, but it is worth confirming. None of the IDs change, so nothing in the layouts needs touching.

Since this is purely a compile-time change, no behaviour test is needed beyond building the project and opening the screen. A simple launch check would confirm that every field binds without a cast error and that nextButton and sampleImageList still work. The unused-import warnings that may appear afterwards still need a look. Types like TextView and EditText are probably still referenced by the field declarations, so those imports likely stay.